The view-model factories, including the one for TeamMembersViewModel, are typed against two single-letter package types, `jg.a_2` for the injected providers and `ze.c_2` for the factory contract. Nobody can tell from these names what the types are, and the factories do not read as normal DI code. I want every such factory declared against the standard injection provider type and Dagger's factory interface. Constructors, `create` and field order should stay the same, so the dependency graph wires up as before and the code is easier to maintain.

TeamMembersViewModelFactory implements `c_2<TeamMembersViewModel>`. It holds three `a_2` fields in constructor order: a UserRepository, a LoadboardRepository and UserPrefs, named sessionProvider, userProvider and eventBusProvider. The static `create` only forwards to the constructor. What `a_2` and `c_2` are is unclear from the names. Their use matches a provider with `get()` and a factory contract, and sibling factories such as AccountActionViewModel_Factory call `get()` on each provider to build the view model. So the natural targets are `javax.inject.Provider` and `dagger.internal.Factory`.

I am only retyping. Imports, the `implements` clause, field types and the signatures of both the constructor and `create` move to the standard types. Parameter order, field names and the assignments stay as they are. The field names do not match their types well, for example sessionProvider holds a UserRepository. Renaming them would widen the change for no gain in wiring, so I leave them. The alternative of keeping `a_2`/`c_2` and documenting them still leaves every reader guessing, so I reject it.

The same retyping has to happen in every factory that takes these types: BankDetails, HomeProfile, BasicDetails, BankTransfer, AccountAction and probably more. The component code that builds these factories probably passes in `a_2` instances today, so it needs a look. Any leftover references to the two old types should go too. A test should check three things. The factory is assignable to `Factory<TeamMembersViewModel>`. `create` returns an instance equivalent to the constructor. Each `get()` call resolves the providers again and returns a new view model.